The contract test only sends transactions with transact options built from a raw private key. The path where options come from a key-store account is never exercised against a running node. I want the test to also send a contract call signed by an account that comes out of a key store, so that this signing route is covered end to end.

Right now deploy() builds a genesis that funds only the address derived from KEY. Every transaction goes through opts: deployment, the "set" call on the rebound contract, and the value transfer. Geth's keyed transact options, which are built from an exported key-store JSON plus a passphrase, never get tested. I'll create a KeyStore in a fresh temp folder using the light scrypt parameters so the test stays quick. Then I add an account with passphrase "pw", export it, and build a second TransactOpts field, keyed, from that export. The new account has to pay gas, so the genesis alloc must also give other.getAddress().getHex() a balance. Otherwise the keyed transaction would fail for lack of funds. I also update the deploy() comment to mention the extra funded account.

I'm not adding a separate test. I'll switch the existing bound.transact "set" to use keyed. That call already has a clear check, stored(store) becoming 42, and the contract has no sender restriction that would get in the way. The assertion then shows that a key-store-signed transaction gets mined and changes state. The transfer and the other calls stay on opts, so the raw-key path is still covered.